The SKU stock screen and its siblings still call the old shared helpers for logging, toasts and the forced re-login on result code "2002". Elsewhere the project has moved to the renamed logging and toast utilities and to the new AppInfo session-expiry entry point, so these screens no longer line up with the rest of the codebase and will stop compiling once the old helpers go away. Please bring the stock fragment in line: same log output, same toasts, and the same "session ended, log in again" handling as the other migrated screens.

The stock fragment leans on three older helpers. It logs lifecycle steps and paging through LogUtil.i with a tag and a message. It shows server reasons through ToastUtil.showToast. When the goods-list request returns result code "2002", it calls AppInfo.getInstance().doReLogin(mActivity). The activity that hosts this fragment, the order shipping helper and the order list are all being moved off these same helpers in this round. The fragment has to move with them, or it becomes the one place still pointing at names the rest of the code is dropping.

The needed mapping is plain in the sibling files. LogUtil becomes LogUtils, and its i(tag, msg) call becomes logInfoWithTag(tag, msg). ToastUtil becomes ToastUtils, and showToast keeps its name and its single string argument. For "2002", doReLogin(context) becomes showLoginOutDialog(context). The order list also maps the two-argument doReLogin with a message, used for "2004", to showKickedDialog. This fragment only handles "2002", so it only needs showLoginOutDialog. I want to follow that mapping exactly and not invent a local wrapper. A wrapper would keep this file off the shared pattern and would just be a second thing to rename later.

Everything else in the fragment stays as it is. The tags "fragment", "stock" and "gx" stay. The messages stay, including the ones that print mCateId before onCreateView reads it from the arguments. The comment there notes it is still -1 in onAttach and onCreate, and those calls still run before the read, so the log output should not change. The fragment's own showToast("没有数据了") for the fallback branch is a local method, so it is not touched. The PullToRefresh, LoadingLayout, PreferenceUtils and VisitServerUtil imports also stay. The "0" branch keeps showing resultBean.getReason().

I need to update every call site in the file together with its import. That covers the i calls in onAttach, onCreate, onCreateView, onActivityCreated, newInstance, the load task and the auto-load-more path, plus the one ToastUtil call and the one doReLogin call. A leftover LogUtil reference would break compilation once the import is swapped, so after editing I'll search the file for any remaining old name.

One thing worth checking is whether showLoginOutDialog behaves like doReLogin did. A dialog probably waits for the user, where doReLogin may have jumped straight to the login screen. If the fragment expected nothing to run after the call, a dialog could leave the list in its loading state a little longer. That is the same behaviour the activity and order screens get from this move, so consistency wins. Still, I should look at what the new method does with an Activity context, since the fragment passes mActivity, captured in onAttach.

There is no real logic to unit-test here. The useful check is that the module builds with the old utilities gone and no dangling references remain. By hand: open the stock screen and confirm the lifecycle logs still show under the same tags. Force a "2002" response and confirm the login-out dialog appears. Force a "0" response and confirm the server reason shows as a toast.